The course intro screen misbehaves in three ways. When a favorite request fails, the favorite state the screen tracks stays flipped even though the server never accepted the change. On devices whose language uses a comma as the decimal separator, the directions and map links are built with malformed coordinates, so the maps app gets the wrong place or none. The course image loader never closes its stream or network connection, so each image load leaks resources. All three should behave correctly regardless of server failures, device locale or how many images are loaded.

The favorite handler parses the server response into a status and passes it to changeFavoriteStateDone, but it never touches isFavorite on failure. The field was probably flipped before the request was sent, so a failed request leaves the field contradicting the server. Flipping isFavorite back when status is false, right before changeFavoriteStateDone runs, keeps the field consistent. Any UI refresh inside changeFavoriteStateDone then sees the corrected value. Exceptions during parsing are caught and printed, so status may stay at whatever it started as; that path still needs a look, but the revert follows whatever status ends up being.

The directions button formats latitude and longitude with String.format and %f using the default locale. In locales such as German or French, %f writes a comma decimal separator, which breaks both the saddr/daddr query and the geo: URI, since the comma already separates the coordinate pair. Passing Locale.US to both format calls pins the output to a dot separator. I could build the strings with concatenation or Double.toString instead, but that changes the precision and shape of the numbers; adding an explicit locale keeps the existing format otherwise unchanged.

LoadImage opens an HttpURLConnection, reads the input stream into BitmapFactory.decodeStream, and never closes or disconnects either one, even on success. I hoist connection and input out of the try so a finally block can close the stream, catching the IOException close may throw, and then disconnect the connection, with null checks for failures before either was assigned. A test should confirm that a failed favorite request restores the previous value, that the URIs use dots under a comma-decimal default locale, and that the stream and connection get closed on both success and failure.